In the video tutorial screen, the time stamp list does not reliably match the database after a time stamp is deleted or after returning from a successful edit. The list should show the current, sorted stamps right away, so creators see their changes without leaving the screen.

The activity updates the list in two places. One is the delete path, which calls TimeStampDao.deleteTimeStamp. The other is onActivityResult for requestCode 2 when the result is RESULT_OK. Both call timeStampAdapter.sortTimeStamps() and then timeStampAdapter.refresh(). The comment says the list is re-sorted and refreshed so it matches the database, so the redraw step is the suspect. refresh() is a custom adapter method and probably does not simply tell the RecyclerView to rebind from the re-sorted data. I still need to read its body to confirm. I'll call notifyDataSetChanged(), the standard adapter notification, directly after sorting. A full notification fits here because sorting can move every row, so narrower item notifications would be awkward.

Any other callers of refresh() need checking before I consider dropping it. The resumeTime handling in onResume stays as it is. A test should open the screen with editing enabled, delete a stamp and check that the adapter's item count drops. It should also return RESULT_OK from TimeStampEdit and check that the rows show the updated, sorted stamps.